The `decode` method in `ImageDownloader` calls `BitmapFactory.decodeByteArray` in two separate branches, one for the unscaled case and one for the scaled case. Both do the same decode. It should decode once with exactly the same results, so the method is shorter and the two paths cannot drift apart.

Right now `decode` returns early when `scaled` is false or `width <= 0`, decoding the bytes in that branch. Otherwise it decodes the same bytes again in the scaling path, returns null if that fails, and then scales. The only real difference between the branches is what happens after the decode. I'll decode up front and fold both early exits into one check: if the result is null, or scaling is off, or `width` is not positive, return `decoded` unchanged. A null `decoded` still comes back as null, so "null when not an image" holds in both modes. The stale "decode at full size" comment goes with the branch it described.

This is purely structural, and callers should see identical behaviour. A test should confirm three things. Non-image bytes give null both with and without scaling. Unscaled or `width <= 0` returns the full-size bitmap. A scaled decode still produces a bitmap `width` pixels wide with height at least 1.